The qualification presenter's upload and license-recognition methods are named uploadFile2 and recognizeLicense2. The "2" suffix is unclear and suggests an older variant exists. They should carry plain names so callers and readers are not confused.

QualificationPresenter declares uploadFile2 and recognizeLicense2, and QualificationPresenterImpl implements them. uploadFile2 wraps the file in a multipart part named "file", keeping the file's own name. recognizeLicense2 builds a params map with accountId and url. SubmitQualificationFragment calls both, from its private recognizeLicense helper and from the upload path that first sets the slot to STATE_LOADING. The suffix adds no meaning. The sibling method is plainly named submitInfo, so the suffixed names only make readers look for a "1" version. I am renaming them to uploadFile and recognizeLicense, with no behaviour change.

A rename touches the interface, the implementation's @Override methods and every caller together. Otherwise the build breaks or @Override fails. The fragment has its own private recognizeLicense(String), which takes one argument and calls presenter.recognizeLicense2(accountId, imageUrl). It lives on a different class, so it does not clash. I still need to search the project for any other caller or mock of the old names. No new test is needed beyond the code compiling and existing upload and recognition flows still working.